The callback dispatcher has fallen behind the rest of the app. The UI model types have moved to a new package, the symbol layout type has been folded into the flag category, and the dialogs, adapters, symbol requests and the symbol database now expose different property and member names. The dispatcher still calls the old setters and fields, so the build breaks. It needs to work against the current APIs while every callback kind keeps doing what it does today: same selection handling, the same fallbacks, the same logging and the same click routing.

The dispatcher is one large `when` on `kind`. It casts `receiver` to the right dialog, activity or view and applies `p1`. Almost every branch reaches into another class through a name that no longer exists. The dialogs use setter methods such as `setSelectedItem`, `setSelectedColor`, `setMode`, `setRatio`, `setDivision`, `setFilter` and `setThickness`. The size adapter is read through `selectedSize` and `notifySelectionChanged`. Symbol load requests are read through `symbol`, `filePath`, `onLoaded` and `onLoadFailed`. The game-list and group-list rows use `item.game`, `entry.item`, `group.isExpandable` and `group.id`. The model imports still point at the old `com.dalsalor.drawtheflag.model` package, and `SymbolLayout` is still imported.

The cause is the refactor around these classes, not a fault in the dispatch logic. I want to keep each branch's behaviour and only translate the names. Dialog selections become property assignments: `selectedItem`, `selectedColor`, `mode`, `selectedDesign`, `selectedProportion`, `filter` and `thickness`. The font result becomes `selectFont`. The size picker uses `selected` and `updateSelection`, then calls `applySize(size)` and the `onSizeChanged` callback in place of `updateSizeViews` and `notifySizeChanged`. Probably that callback is nullable now, so I invoke it with `?.invoke()`. The colorize control is now `colorizeRadio`, and it is still read only in dark theme.

The symbol picker branch needs the most care. `SymbolLayout` is gone, so both the gate and the assigned value use `group` and `FlagCategory`. The category spinner indexes `categories`. The existing bounds check stays as it is: a position below zero, or at or past `categories.size`, falls back to `FlagCategory.STARS`. The custom source still yields `UNDEFINED`. The folder choice now goes into `selectedItem` through `folders.getOrNull`. I keep the odd predefined/custom test exactly as it stands, so any source other than "custom" still counts as predefined. The spinners are now `typeSpinner` and `categorySpinner`.

Two places need more than a rename. For upload insertion, the database now goes through `symbolStore().insertSymbol(symbol)` and no longer takes resources. The usage count still runs first, so a throw there still inserts nothing. For the symbol cache drain, `entries` is probably exposed read-only now, so the write needs a cast to a mutable map keyed by id and sample size. I would rather have the cache own that write, but that belongs to another change. Request fields become `uploadedSymbol`, `filename`, `bitmapLoadedListener` and `errorListener`, and all the log messages keep their wording. Kind 0 now passes the symbol to `updateSymbol`.

Nullability matters in the list branches. In `GameFlagData`, `territory` is probably nullable now, so a click on a row with no territory fires no listener, where before it invoked the listener whenever one was set. In the group list, `group.groupData?.id` may be null, and that null reaches `removeGroup` and `newItemClickListener`. I need to check that both accept it. Expandability is now `isHeaderVisible`, and the flag still flips before `removeGroup` is called.

Tests should pin the behaviour, not the names. The size adapter should get old and new indexes, including -1 for a size not in the list, and the size callback should fire. In light theme the colorize mode should stay unchanged. The symbol picker should fall back to STARS at position -1 and at `categories.size`. A failed usage count should leave nothing inserted. The cache should keep separate entries per sample size and refresh `lastUsed` on both a hit and a miss. A null territory should cause no callback. A group-header click should toggle `isExpanded` exactly once.